The BLF key entity's row identifier is being renamed from rowId to id, and the mapping collector still reads the old name. The BLF key list it emits must carry each key's real id, so that an edited key updates its existing row rather than being saved as a new one.

In mode 1, MappingCollector casts the value to a list of BlfKeyEntity and builds each AccountExtra by position from sortOrder, rowId, accountId, number and label. The entity's identifier is becoming id, and its constructor now takes the sort order last. The repository's observeAll and the cursor-reading code in TaskCallable are being updated to match, so this mapper is the one left behind. Its comment warns that the order must match the AccountExtra constructor. As far as I can tell that constructor still takes sortOrder first, since observeAll keeps the same order, so only the accessor name changes here. I could keep a rowId alias on the entity, but two names for one column would invite exactly this kind of mismatch.

The value that matters is the id. The repository treats an id of 0 as a new row and inserts it, so a zero id would quietly create duplicates instead of updating the existing row. A test should feed mode 1 a couple of entities with distinct ids and sort orders. It should then check that each emitted AccountExtra keeps the entity's id and sort order, and that the two are not swapped.